The asset query that lists assets by device and cloud state still runs against the project's own SQL connection and statement wrappers. Other data-store queries are moving to the androidx.sqlite connection and statement API, and this one should move with them. It must keep returning the same rows, in ascending id order, with text columns such as checksum and metadata read correctly and nulls kept as null.

Right now UnsyncedAssetsQuery casts the incoming connection to SqlConnection, prepares its SELECT on assets filtered by device_state and cloud_state and ordered by id ascending, and holds the result as a ClosableResource. It reads nullable text columns through getString after an isNull check. Many other data-store queries are switching to androidx.sqlite's SQLiteConnection and SQLiteStatement, so this query has to switch as well. A query left on the old wrapper would probably fail its cast once callers hand it the androidx connection. The fix is to import the androidx types, cast the connection to SQLiteConnection, and type the statement as SQLiteStatement. SQLiteStatement reads text with getText, so the checksum and metadata reads change from getString to getText. The isNull guards stay, so null columns still map to null fields.

I am not adding an adapter that wraps SQLiteStatement in the old interface. The other queries use the androidx types directly, and one consistent style is easier to maintain. The binding calls, with their comment about argument order, and the numeric column reads still need a check against the new interface. A test should run the query on a real androidx connection and confirm three things: only rows matching both states come back, they come back in ascending id order, and a row with null checksum or metadata comes back with null in those fields, not an empty string.